The section comments in the booking view model carry odd "pay:" and "pay2:" prefixes, for example "// pay: the booking screen's handlers" and "// pay2: an address label was tapped". The prefixes mean nothing to a reader, they are unclear leftovers, and they make the file look unfinished and harder to scan. I want these comments to read as plain descriptions of each section: capitalised sentences with no stray tag in front. The wording of each comment should otherwise stay the same, and nothing about the code's behaviour should change.

BookingViewModel groups its members under short section comments. There is one above the screen handlers (BookingScreenKt), one above the sheet and dialog handlers (PopularProductContent), one above the view model's own payment steps and one above the steps that reach the server. Two more sit on selectPlace and putMapPadding. After the class come two more, above the private isTripReasonNeeded/isTripTagNeeded wrappers and the SetDefaultPaymentParam builder extension. Each of these comments opens with "pay:" or "pay2:". The prefix adds nothing. Its purpose is unclear, and it reads like a tag someone forgot to remove.

The fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence. "an address label was tapped" becomes "An address label was tapped", and so on. I am keeping the rest of the text exactly as it is. The comments already say what each section holds, and rewording them would widen a cleanup into an edit of meaning. I also considered turning them into KDoc on the individual functions. I'm not doing that, because most of them describe a group of members, not one function. The functions that need KDoc, such as onPaymentTypeClicked and buildPaymentState, already have their own.

Because only comments change, the compiled code is identical. No signatures, names or calls move, so nothing that uses this class needs to change. Other files may carry the same "pay:" tags and are probably part of the same sweep. I'll search the project for the prefix so the convention ends up consistent, not half applied. I should also check that no tooling or script depends on those markers, for example a grep-based check or an IDE region convention. That seems unlikely, but it is worth a quick look.

No test can pin this down in a meaningful way, because behaviour is unchanged. The relevant check is that the module still compiles and the existing BookingViewModel tests still pass untouched. A search for "pay:" and "pay2:" should come up empty afterwards.